Posts and replies can carry several pictures, but the shared helper class only sends single requests and files. Each screen would have to chain the image uploads itself and collect the returned ids in the right order. Publish and reply screens also want one place to show a toast, write a debug log line and close the loading dialog, instead of each reaching into separate utilities. Wanted: a way to upload a list of image files and get back all their ids in order, or a clear failure if any one fails. The same class should also offer toast, log and progress-dismiss calls.

Today `Tools` holds the forum's networking helpers. `request` runs on a background thread, parses the reply with Gson into the requested type, logs a warning on failure, and posts the result, or null, back through `mainHandler`. There is also an `upload` for one `File`. Nothing covers several images. Toasts, logging and the `LoadingDialog` live elsewhere, so the new publish and reply listeners would have to import three things to finish a request.

I'll add a multi-image upload that goes through the paths one at a time. Each `upload` to `UserApi.BASE_URL + "Upload/Image"` starts only when the previous callback arrives. The id from the `UploadResponse` goes into a preallocated `int[]` at that path's index, so order matches the input. A null response or a nonzero `ResultCode` ends the chain, the caller gets null, and the remaining files are not sent. I prefer this to firing all uploads in parallel. Parallel uploads would need counting and failure bookkeeping across threads. They would also keep sending files after one has already failed. The next step starts inside a callback, not a loop, so the stack doesn't grow; the callbacks probably arrive on the main thread, as `request` does. An empty path array calls back at once with an empty array, which the reply listener turns into an empty id string.

For the other needs I'll make `Tools` extend `ToastUtils`. Callers like the publish listener can then use its existing helpers, probably including `showRequestFailed`, through `Tools`. I'll add `showToast` delegating to `show`, `log` and `debug` over `Log.d`, and `dismissProgress` over `LoadingDialog.dismiss`. `log` wraps the message in `String.valueOf` so a null message is logged as text. I'll import `Log` and use the short name in `request`'s warning too. The class comment should say what the class now gathers.

A test should check three things. The ids come back in path order. An empty list returns an empty array. A failure on the second of three files yields null without attempting the third.